The chart setup code refers to the MPAndroidChart types through short aliases such as H5.a_2, R5.c_2 and R5.b_2 instead of their real names. A reader of ChartInitializer cannot tell that the chart is a BarChart, or that the pooled points are MPPointD and MPPointF. The same aliases appear in the code that updates chart data and calendar selection, and some are reused across packages, such as c_2 in both R5 and U0. The chart code should name BarChart, MPPointF and MPPointD directly, with no change in behaviour, so it can be read and maintained without decoding aliases.

ChartInitializer implements Function1<Context, H5.a_2>, holds chartRef as a MutableState<H5.a_2?>, and builds the chart with H5.a_2(context). Inside the setup it creates four touch-listener points (D, E, L, M) with R5.c_2.b(0f, 0f). It takes two points from R5.b_2.d.b(), casts them to R5.b_2, and stores them in H0 and I0 after zeroing their b and c fields. Those aliases are only typealiases: a_2 = BarChart in the H5 file, c_2 = MPPointF and b_2 = MPPointD in R5. The code already runs against the real library classes and just hides them behind names that carry no meaning. The name c_2 also means AnnotatedString.Builder in U0, and a T9.c_2 shows up elsewhere, which makes reading across files even more confusing.

I want to drop the typealiases entirely rather than rename them to something nicer. The library names are the clearest ones available, and keeping any alias keeps the indirection. The extension members matter here. R5 defines properties like MPPointF.b and MPPointD.b mapped to x, plus pool helpers, and H5 defines functions like BarChart.d(). Those stay as they are, so MPPointF.b(0f, 0f), MPPointD.d.b() and the .b/.c assignments should still resolve, probably through the existing R5 helpers that the star imports bring in. I'll keep the `import R5.*` and `import H5.*` for that reason. I'll only add explicit imports for BarChart, MPPointF and MPPointD.

Deleting the aliases breaks every other file that uses them, so the work spreads. ChartDataUpdater's Function1<H5.a_2, Unit> and its l = R5.c_2() need the same treatment. CalendarSelectionUpdater's MutableState<H5.a_2?> parameter needs it too. Removing U0.c_2 means ScreenContentLambda must construct AnnotatedString.Builder() directly. I'll also catch the remaining opaque types in neighbouring files: T9.c_2 becomes Function, G.c_2 becomes LazyItemScope, J.d_2 becomes PagerState, and the local OffsetPoint and MutableValue wrappers give way to MPPointF and MutableState. Whoever constructs ChartInitializer and passes chartRef must use MutableState<BarChart?>, and I still need to search for any remaining a_2, b_2 or c_2 references before the aliases go.

Since a typealias is erased at compile time, behaviour should be identical. The main check is that everything compiles. After that, a test should confirm that ChartInitializer.invoke returns a BarChart stored where chartRef expects it. It should also confirm that H0 and I0 are MPPointD instances with b and c at 0.0, and that D, E, L and M start at (0, 0).